The outline7 helper hands its result off to a decoding routine in an unrelated client-report class just to combine two ints into a long. This ties the shared outline support to that class for a trivial computation. The helper should produce the packed length/state value on its own, and its documentation should say exactly how the result is laid out.

Today outline7 rewinds the buffer through the Buffer cast, so that it links on older JDKs, and then returns com.xiaomi.clientreport.processor.e.decodeUtf8Result(end - start, state). The rewind and its IllegalArgumentException behaviour stay as they are. The call after it only exists to pack two ints into a Long, and it creates a dependency on an unclearly named class for that job. I plan to compute the value inline. The length end - start goes in the high 32 bits via toLong() shl 32. The state goes in the low 32 bits, masked with 0xffffffffL so that a negative state does not sign-extend over the length half.

A test should check that 12 - 4 = 8 lands in the high word. It should also check that a negative state such as -1 occupies only the low word and leaves the high word intact. I will update the KDoc to describe the layout. I still need to confirm that decodeUtf8Result packs in exactly this order. Any other callers of it may need a look as well.